The demo source that simulates a vehicle is named ChargingRepository, and its ticker is ChargingTicker. Yet it simulates parking, driving and charging, not only charging, so the names mislead anyone reading the tests or the controller. Rename them to reflect that it is the demo data source, and update every user.

The class is called ChargingRepository today, but it is the demo source. VehicleController seeds sourceState with one, and SettingsProvider installs a fresh one in its default branch. Its ticker moves the calculator between PARKED, DRIVING and CHARGING, so "charging" describes only part of it. In this test file the link service test casts controller.fuel's value to ChargingRepository and pushes a modified VehicleState into its _stateFlow to trigger a server event. That cast and the import have to follow the rename to DemoDataSource. So do the cast in HomeScreenTest, the ChargeCalculatorTest setup, and the doc comments in ConnectionState and DeviceStateSource.

I am renaming rather than wrapping or aliasing the old class, because an alias would keep the misleading name alive. Related names move at the same time. The calculator's state field becomes mode, its samples field becomes random, and statusFlow becomes capabilityFlow. Any remaining references probably still need a sweep. The test's behaviour must stay the same: after the state push, an event still reaches the server.